Toggling a group consent switch can crash the app when the SDK handle is missing. The child-item update already tolerates a null handle, but propagating the group state to each SDK in the group does not. Group toggles should degrade gracefully the same way.

In the click handling of ConsentToggleListener2, after the group switch changes, I loop over sdkIds and call sdk.updateSDKConsentStatus with each id and the group's checked state. That call dereferences sdk directly, while the child update earlier in the same flow first checks sdk for null. So whenever sdk is null and the group has at least one SDK id, the click throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes the handler.

I'm guarding the call inside the loop with a null check on sdk, the same guard the child update uses, rather than throwing or logging. An early return before the loop would also work, but a per-call guard keeps the loop's shape and matches the existing pattern. An empty sdkIds already skips the loop. A test should click the group toggle with a null sdk and a non-empty sdkIds and expect no crash. With a non-null sdk, each id should still receive the checked value. I'll also update the comment so it no longer describes the missing check.